The callback parameters in RegisterActivity are all named `s`, which tells a reader nothing. The same is true of similar callbacks across the app. The parameters should have descriptive names, so the code is easier to read and maintain. Behaviour must not change.

In RegisterActivity, the view callbacks registerSuccess, registerFailed and sendStatus each take a String named `s`. Each one calls dismissLoading, then shows the string in a toast with ToastUtils.showLong. registerSuccess also calls finish. The string is clearly a message meant for the user, so I'll rename the parameter to `msg` in all three. The same pattern appears in ResetPwdActivity and ResetPwd2Activity, so I'll rename them to `msg` too, which keeps the naming consistent. In MainActivity the `s` parameters of the WebViewClient overrides hold URLs, so `url` fits there. The Intent in onActivityResult becomes `data`.

This is purely a rename. Java parameter names are not part of an override's signature, so the interface contracts are unaffected. Every reference inside each method body must be updated as well. I'll leave the existing `"" + msg` concatenation untouched, because removing it could change how a null is shown. No test is needed beyond checking that the project compiles and the toasts still appear.